The Robolectric server tests have no way to feed the app a GPS position, so driving and trip behaviour that depends on location updates cannot be exercised. Tests need a simple way to deliver a GPS fix with a chosen position, speed and time to whatever the app is listening with.

ServerTest is the shared base for the Robolectric tests. It already offers helpers such as dialog(), which waits for the latest dialog to be a VertexDilog, and text(). None of its helpers touch location. Any test that needs the app to react to movement would have to build a Location and reach into the LocationManager shadow itself. I want one static helper in the base class so subclasses can do this with a single call. It takes latitude, longitude, speed and time. It builds a Location for LocationManager.GPS_PROVIDER and sets a fixed accuracy of 5 so the app probably does not throw the fix away as too coarse.

I take the LocationManager from GlobalInstance's context rather than from a particular activity. That way the fix reaches listeners the app registered anywhere. The fix goes through ShadowLocationManager.simulateLocation, which delivers it to the registered listeners. Then I idle the main looper so callbacks posted there run before the test asserts. Tests should check the app's state after a sequence of fixes with increasing times.